The airport-shuttle booking test builds the whole app by hand before it can check anything. It points the app at the stub backend, installs the fake keystore, hooks uncaught crashes, starts the content providers, launches MainActivity and navigates to the shuttle host. All of that sits inside one test method, along with its polling helper. More shuttle tests are coming, such as ones that open the host with a different key or check the ticket receipt of an existing booking. Each of them needs the same start-up, and copying the sequence means the copies will drift apart. The booking test's behaviour should stay as it is.

Today `aSeatIsBookedFromTheLandingThroughTheSummary` does its own start-up. It applies `LocalBackendSetting` with `backend.baseUrl`, using `RuntimeEnvironment.getApplication()` for the context. It calls `FakeAndroidKeyStore.install()` and sets a default uncaught-exception handler that records into a local `crashes` list and logs. It sets up `FirebaseInitProvider` and `InitializationProvider`, builds `MainActivity`, finds the single `NavHostFragment`, and navigates with `action_global_airportShuttleFragment`, passing `AirportShuttleArgs(AirportShuttleKey.create())`. Then it polls with a private `waitFor` until the current destination is `airportShuttleFragment`. That `waitFor` gives a 30-second deadline, idles the main looper for 200 ms each round and sleeps 50 ms between rounds. The same helper also waits for Compose nodes later in the test.

The real need is reuse. The sequence is generic except for two inputs: the backend and the shuttle key. The crash list is the only output. A receipt test, for example, would open the host with a key tied to a booking made earlier against the stub backend, not a fresh `AirportShuttleKey.create()`. So I'll move the sequence into an internal top-level function in the same package. It takes the `BackendServer`, the `AirportShuttleKey` and the `MutableList<Throwable>` to collect crashes into. `waitFor` moves beside it as an internal top-level function too, since every test that opens the host will need to poll. A base class or a JUnit rule would also work. But the test already owns its `compose` rule, its `backend` and its teardown, and a plain function keeps each test's setup readable without inheritance. I also want a helper there that books seats straight against the stub backend, so a receipt test can start from an existing booking.

In the shared function I'll get the context with `ApplicationProvider.getApplicationContext()` rather than `RuntimeEnvironment.getApplication()`, which keeps it to the androidx test API. The log tag becomes a general one, because the handler no longer belongs to this one test. The caller still creates the `crashes` list, so it can assert on it after the flow. The existing teardown still resets the default handler to null, so one test's handler does not leak into the next. Because the helper sets a process-wide handler, that reset matters even more once several tests use it.

After the move, the booking test drops its imports for `Log`, `NavHostFragment`, `InitializationProvider`, `FirebaseInitProvider`, `FakeAndroidKeyStore`, `R`, `MainActivity`, `Robolectric`, `RuntimeEnvironment`, `ShadowLooper`, `LocalBackendSetting` and `TimeUnit`. It keeps `AirportShuttleKey` because it still builds the key. Its remaining `waitFor` calls resolve to the package-level function with no edits. The ordering matters: the backend setting and the keystore must be in place before the activity is built. The helper keeps that order.

To test it, I'll run the booking test unchanged apart from its setup and check that it still reaches `landing_pickup` and the summary with no recorded crashes. That shows the moved start-up matches the old one. Any new test built on the helper should assert its own destination and content, not assume the navigation succeeded.